Level 8's side ledge holds a plate with a quick-time event, and nothing checks that a player can actually reach it and play it. We want a test proving the ledge can be reached on foot, that stepping onto it raises the event, and that answering the keys moves the plate on.

Level 8 has a plate, object 74, on a ledge. Landing on the ledge should set flag 16 and start the quick-time event. Answering the three keys should then move the plate from layer 1073741825 to 1073741827. The level layout is changing at the same time: the ledge is now reached by a jump from two steps, at rows 8 and 7, instead of from a single step. So the route has to be walked for real. The test goes to column 31.3, goes right until the feet reach row 8, then keeps holding right in short pulses while the column is below 33.6 and the feet stay at 8. After that comes a single up-right jump, and the test waits for feet at 7 on layer 0 before pressing right onto the ledge.

Level 9's test already presses the keys by the keypad mapping. I'll pull that loop out of Level 9's test into a static helper in ScriptJobsTest that both tests share, so the two don't drift apart. The new test should check the plate is still on its first layer when the flag rises, and only then answer the keys and wait for the later layer. That way it proves the keys cause the change, not the flag alone.